The SSO token store and nearby security classes carry compiler and lint noise: locals that are assigned and never read, redundant casts, and extra parentheses. The goal is to clear these warnings so real problems stand out, without changing any behaviour of login or SSO.

In SSOTokenStore.createToken, prevUser takes the result of users.put and is never read, so I can drop the local and just call put. The cast of new Encrypt(...) to EncryptionIfc is redundant, since the declared type already accepts it, assuming Encrypt implements that interface. In the token listing loop, the parentheses around i++ in the array index add nothing. None of this touches the synchronized block, the index increment, the encryption handler lookup, or the returned token. Behaviour stays the same.

The same patterns appear elsewhere, so I apply the same cleanup there: the unused prevUser in RemoteUserStore.putUser, single-use locals returned at once in the login helpers, the ternary that yields true or false in UserSecurityMgr, an unused remoteAddr, and extra parentheses in SecurityServlet. No test needs new assertions. Existing login and SSO token tests should still pass, with tokens stored and retrieved as before.